The OkGo request calls in the address list screen (list, delete and set-default) are wrapped in nested raw `(PostRequest)` casts and pass an explicit `new boolean[0]` to every `params` call. This makes the code hard to read and loses the generic response type, because the builder chain becomes a raw type. Other screens, such as the shopping cart adapter, have the same problem. The calls should read as ordinary typed builder chains. Each request should send the same parameters with the same tag and the same callbacks as it does now.

In the address list activity there are three network calls: the paged address list fetch, `deleteAddress` and `setDefault`. Each one is built as `OkGo.post(...)` without a type argument. Every `.tag(...)` and `.params(...)` result is cast back to a raw `PostRequest`, and each `params` call carries a trailing `new boolean[0]`. Because the request is untyped, the final `.execute(new JsonCallback<...>(type))` is an unchecked call on a raw type. The parentheses nest one level deeper for every parameter, so the list fetch, with `page` and `limit`, is the hardest to follow. That pattern is also the only reason the `PostRequest` import is there.

The fix is to give the type up front with `OkGo.<LzyResponse<...>>post(...)` and let the builder methods chain directly. They probably return the request's own generic self type, which is why the casts become unnecessary. With a typed request, `execute` checks the callback's type parameter against the request, so a mismatch becomes a compile error instead of a silent unchecked call. I am also dropping the `new boolean[0]` argument in favour of the shorter `params(key, value)` form. That is only equivalent if the overload without the varargs behaves the same. I believe the boolean varargs is the library's "replace" flag and that leaving it out means the same default, but I want to confirm that in OkGo's `params` overloads. Keeping the casts and only adding the type argument would do half the job, so I am removing both.

Nothing else should change. The URLs from `ApiConfig.getApi`, the `tag(this)` used for cancellation, the parameter names and values, and the `JsonCallback` bodies with their `TypeToken` types all stay as they are. Once no code uses `PostRequest`, its import goes. The shopping cart adapter's `add` call has the same cast chain and is being cleaned up the same way. I should search the project for other `(PostRequest)` casts and `new boolean[0]` so the style stays consistent.

A test should confirm that each request still posts the same form fields. The list fetch sends `page` and `limit`. Delete and set-default send `id`. Each should still be tagged with the activity so that cancelling by tag still works, and the typed callback should still get the parsed `LzyResponse`. A check that the module compiles without unchecked warnings on these calls would also catch any regression back to raw types.